The air conditioner control screen can bring the app down when the network misbehaves. When loading the AC configuration fails, or when an on/off, temperature, wind speed, wind flap or mode command fails, the error has nowhere to go and ends up as a crash. On top of that, if the user leaves the screen while the configuration is still loading, the late response still tries to fill in a screen that is already gone. Failed requests should leave the screen quietly as it is, and leaving the screen should stop the pending config load.

Every network call in this activity is subscribed with a single lambda that only handles the success value. getAirConditionerConfig stores it.data into acInfo and calls loadData when isOk. The five command calls, onOffAc, setAcTemperature, setAcWindSpeed, setAcWindFlap and setAcMode, do nothing useful on success; each one just evaluates null. Because no error consumer is passed, RxJava treats any failure, such as a timeout, no connectivity or a parse problem, as an unhandled error. That is probably what takes the app down. The config call has a second problem. Its Disposable is thrown away, so a response that arrives after the user has left the activity still reaches loadData and touches views of a destroyed screen.

For the errors, I switch each subscribe to the two-argument form and pass an empty error lambda. The doc comment on getAirConditionerConfig already says that a response that is not ok leaves the default fields on screen, so staying silent on failure keeps that same outcome. Showing a toast is possible, but it would be a new UI decision that nobody has asked for. For the lifetime problem, I keep a handle to the config request in a field, configRequest, as a nullable () -> Unit that calls dispose on the subscription. I invoke it in a new onDestroy override before calling super.onDestroy(). A CompositeDisposable would be the more usual tool, but only the config call writes back into the UI. The five command calls are fire-and-forget and touch no views, so I leave them undisposed. Letting them finish even after the user leaves seems right for a device command anyway.

There are a few edge cases. If getAirConditionerConfig runs more than once, the field keeps only the latest handle, and an earlier request would not be cancelled. That is worth checking at the call sites. Disposing an already finished subscription does nothing harmful. If the config was never requested, the field is still null and the safe call skips it. I also need to check whether BaseActivity already overrides onDestroy. Calling super keeps any cleanup it does.

A test should force each endpoint to emit an error and check that the activity survives and that acInfo stays unset. It should also destroy the activity while the config call is still pending, then emit a response, and check that loadData is not called.